Feature flags are read through cryptic two-letter names such as `ff.e4`, `ff.g4` and `ff.c4`, with a value type just as opaque. So it is hard to tell which flag gates multi-window detection, which one picks platform versus size-based detection, and which one sets the pixel tolerance. Readers and test authors want flag references that state their purpose, with no change in behaviour.

Right now `isMultiWindowLayout` reads three flags through `ff`. When `ff.e4` is false it returns false straight away. `ff.g4` decides whether the platform's multi-window state is used. `ff.c4` is the multiplier for the round(density + 0.5) tolerance used in the size comparison. The comments already explain each flag, but the names don't, and the declared type `ze` says nothing either. I'll reference them as `Flags.DETECT_MULTI_WINDOW`, `Flags.USE_PLATFORM_MULTI_WINDOW_MODE` and `Flags.MULTI_WINDOW_TOLERANCE`, typed as `Flag`. Renaming at the definitions is cleaner than adding wrapper accessors here, because every caller and test then reads the same names. That includes `PreferenceWatcher`, `DisplayCutoutHelper`, `LayoutModeHelper` and `AdsInternalTest`, which use `ff.A8`, `ff.D8`, `ff.T0` and `ff.n7` and need the same treatment.

This must be a pure rename. The Boolean and Integer casts around `FlagRegistry.getInstance().getValue` stay, and so do the early return and the `>` comparison against the tolerance in each dimension. I still need to check that every remaining reference to the old `ff` fields elsewhere is updated, and that the other `ct` import is left alone. The existing test `multiWindowEstimateAllowsGapsUpToTheTolerance` should pass unchanged once it uses the new names. It sets detection on, platform mode off and the tolerance multiplier to 10, and it pins that a gap up to the tolerance is not reported as multi-window.